The brand list screen should be reachable straight from the device launcher as its own entry, next to the existing shop home entry. The tests should prove that both entries exist, that there are no others, and that each screen works when started with the exact intent a launcher sends. Opening the brand list with a bare intent proves nothing about the launcher path.

Today the home test builds a MAIN/LAUNCHER intent for com.evrorex.tp005 and calls resolveActivity, expecting ShangChengActivity. That only works while one activity claims the launcher. Once PinPaiActivity2 also declares a launcher filter, probably in the manifest alongside this work, a single resolve becomes ambiguous. The brand list test just opens with new Intent(), so it never exercises how a launcher would start it. I will add a shared helper in the test base class. It calls queryIntentActivities on the same MAIN/LAUNCHER intent and collects every match into a TreeMap keyed by activity name, so the ordering is stable. For each match it stores a copy of the launcher intent made explicit with setClassName. A map beats a list here because each test can pick its own screen by class name.

HomeTest then asserts that the key set is exactly PinPaiActivity2 and ShangChengActivity. A stray extra or missing entry fails it. HomeTest drops its RuntimeEnvironment import. BrandListTest fetches its entry, asserts it is not null, opens it, and checks that the title reads 品牌 before running the existing category checks.